The field on ConversationViewModel that holds a thread's header message is called selectedMessage, but it is never a user selection. It is the thread's root message, loaded from cache or network and replaced by updates to rootMessageId. The name misleads anyone reading the send and error paths. It should be renamed to say what it holds, with no change in behaviour.

In ConversationViewModel the field is set from root.toThreadMessage when the thread loads. It is also replaced when an event arrives for rootMessageId, and cleared when the cache sync fails. Readers use it in several places. In this callback it gates sending an attachment, which happens only if the field is non-null and the thread isn't readOnly; otherwise the attachment is removed from the repository. Text sends use the same guard. Elsewhere it is added to the search list, sets the reply count after a send, and decides whether a load error replaces what is on screen. None of these has anything to do with selection. Calling it rootMessage matches rootMessageId and the comments.

This is a pure rename. I am keeping the field's @JvmField visibility. The conditions stay exactly the same, so the attachment gate and lastRequestId handing out negative local ids behave as before. I also need to update the comments that mention the old name. The field is public, so I should probably look for other users across the project. A test should pin down that sends still drop while the root is null or the thread is readOnly.